The request classes in this area hold their collaborators under vague names. The joined-members request keeps its fragment in a field called `member`, and constructor parameters are named `us`, `f` or `postObject`. Readers can't tell what each reference is. The names should say what each thing is, with no change in behaviour.

JoinedMemberRequest is a GET JsonObjectRequest: it passes no body to super. It stores the FragmentSelectedTournamentJoinedeMember in a public final field named `member` and the UserLocalStore under a constructor parameter `us`. When headers are built, it reads `member.context` to set "x-localization". The name `member` suggests a member record rather than the fragment whose context gives the locale, and that is misleading. I'm renaming the field to `fragment`, which matches the naming EarnStoreRequest and EarnTokenRequest already use, and the parameter to `localStore`. The constructor argument stays `memberFragment`.

This is purely a rename. The URL, listeners, auth header and locale lookup stay the same. Because `member` is public, every outside reader of it has to be updated too, and I still need to search the project for those. The sibling classes get the same kind of cleanup at the same time. No new test is needed beyond one showing the request still carries the locale header taken from the fragment's context.